Screens can ask the EPG repository for the programme on now, for now-and-next, for today and tomorrow from the current programme onwards, or for many days. They cannot ask for today's whole schedule of one channel. That full day should come as a list and be fetched when the stored data does not cover it.

Today `EpgRepository` offers `getCurrentAndNextDailyEpg`, which starts at the programme on now and runs through tomorrow, so the earlier part of today is left out. `getEpgForManyDays` returns data grouped by day type and tied to the archive depth, which is more than a single-day view needs and would have to be cut down by the caller. So I am adding one more method to the interface, with the same `DataState<List<EpgData>>` shape as its neighbour. In `EpgRepositoryImpl` it follows the existing combine pattern over the local daily list, region, forced channel ids, time offset and interval.

The edge cases mirror the sibling methods. A null region gives `Loading`. If the stored list does not cover the day, a daily load is queued. Accepting it gives `Loading`; otherwise the caller gets stale data if any exists, or `DefaultError` when the list is empty. A forced id queues a reload but still returns the data. Fakes of this interface probably need the method too. Tests should pin each of those branches.